The remote prescription test opens the first order's prescription detail and stops once it sees the title and the "打印" button. It never presses that button, so a broken print action would go unnoticed. The test should also tap "打印" and confirm the share sheet appears with "分享到", "保存至相册" and "发送至微信".

Right now the test gets the `PrescriptionDetailActivity` from `AppDriver.next` and hands it straight to `Screens.waitForText`, checking for "处方详情（1/2）" and "打印". Nothing else happens after that, so the print/share path has no coverage at all. To tap the button I first need to keep the activity in a local variable. Then I can tap the "打印" text in its decor view through the `Taps` helper, which means importing `com.tw.sylero.Taps`.

The sheet probably opens as a dialog and not as a new activity, so I take it with `Taps.dialog()` and read its full text with `Screens.text`. I assert on all three labels together so the check needs the whole sheet and not just one entry. I pass the sheet text as the assertion message, so a failure shows what actually came up. This stays inside the existing test method and its order fixtures, and no other code needs to change.